The paging classes for movies and search still carry "news" names, such as newsDataSourceLiveData, newsList and getNewsList. They were probably copied from a news example. The names mislead readers about what the code pages through. The names should describe their role instead, as data source and paged list, consistently everywhere.

Today GenericDataSourceFactory_Movies exposes a MutableLiveData called newsDataSourceLiveData. Its create() posts each fresh GenericDataSource_Movies there, so observers follow the newest source after invalidation. Nothing about it is news-specific. The same naming runs through SearchDataSourceFactory, SearchListViewModel, SearchMoviesListViewModel and GenericListViewModel_Movies. It is misleading wherever these classes serve movies or generic search results. I'm renaming the field to dataSourceLiveData here. I'm also renaming the matching factory fields to dataSourceFactory and the paged-list LiveData to pagedList in the view models.

This is a pure rename with no behavioural change. postValue still runs on every create(), and the switchMap, retry and invalidate paths keep working the same way. Because the field is public, every caller has to move together. That includes VideoGridExampleActivity's calls to getNewsList and getNewsDataSourceFactory, and the comment in SearchMoviesListViewModel that mentions newsList. Other files probably reference these names too and still need a look. A successful compile is the main check. A test could confirm that create() posts its source to dataSourceLiveData.